The audio category screen's view model no longer builds against the shared selection, loader, configuration and ad helpers. Those helpers were renamed and reshaped: the load callback, the list state's fields, the mode holder, the preferences accessor and the ad counter all changed. The audio fragment now expects to work with this view model directly and reads its scan mode as a property. I want the view model brought in line with the current APIs so the audio category compiles and behaves as before. That covers loading, keeping the selection across reloads, list and grid modes saved per media type, select-all, and back handling.

Today the view model is written against an older API. Its loader callback overrides `onLoadComplete`. It reads `selectedIds` and `items` from the list state and watches `loadStateHolder.stateLiveData`. It calls `ConfigPreferences.getInt`/`putInt` as static functions and counts ads through `AdManager.getInstance().countAds`. It exposes the file count as `getRealFileSize()` and the scan mode through a `getScanMode()` getter over a private lazy property. The album view model and both fragments already use the newer names: `handleResult`, `selectedList`, `fileList`, `modeLiveData`, `setLoading`, `ConfigPreferences.companion`, `AdManager.Defaults`, and a `getLayoutId()` override. So the audio model is the one that fails to compile.

I'll follow the album view model and treat this as a rename-and-adapt pass, not a redesign. The callback becomes `handleResult`, and the pre-coroutine flag call becomes `setLoading(true)`. The album model makes the same call right before posting its list, so this is probably the same flag under its new name. The comment about it being set before the list is posted still reads correctly. Inside the `LoadComplete` extension, the mode checks move to `modeLiveData`. I can drop the `this@CategoryAudioFragmentViewModel` qualifier, because the extension receiver already resolves `loadStateHolder`. The empty-result rule stays as it is: if the result has no items and the mode is 2, the mode drops back to 1.

The file-count method now overrides `getLayoutId()`. The name is unclear for what it returns, but the base class and the album model use it as the count of real files, and `toggleSelectAll` calls it for that. `AdManager.Defaults.countAds` takes an `ArrayList`, so I wrap `fileList` in one. The trailing-footer logic stays the same. `toggleSelectAll` keeps its behaviour on `selectedList`. If the selection size equals the real file count, it clears the selection. Otherwise it clears and then adds the id of every item that has no view type and a non-null id. It reassigns the state so observers fire.

For the scan mode, I could keep the getter and make the fragment call it. The fragment now reads `viewModel?.scanMode?.value` the way the album fragment reads its property, so I'll make `scanMode` public and delete `getScanMode()`. The lazy initialiser builds the preference key from `mediaType` on first access. The fragment now calls `setMediaType(categoryType)` in `initData` before it reads `scanMode`, so the key should be correct. Any other caller that touches `scanMode` earlier would still get the -1 key, and that needs a look. Saving still uses `"audio_scan_mode" + mediaType` through `ConfigPreferences.companion`.

Besides the fragment, any remaining callers of `getScanMode()` or `getRealFileSize()` across the project need updating. So do references to this view model under its old name. `exitGridModeIfNeeded` just switches to `modeLiveData` and keeps returning true only when it leaves state 2.

Tests should pin down several things. Selected ids that are missing from a new result are dropped on reload. An empty result while in mode 2 resets the mode to 1. Select-all skips footers and items without ids, and a second call clears the selection. The file count excludes ads and the trailing footer. A missing saved scan mode defaults mediaType 4 to grid (2) and every other type to list (1). A toggled mode persists under the per-type key. The back helper returns true only from mode 2.